The step titles across the top of the stepper still react to taps. Tapping an earlier title jumps back to that step, and tapping the next title tries to advance. The app does not want this. Steps should change only through the stepper's own navigation, so the title row should be display-only however a caller configures it. The step pager must also stay non-swipeable, and ideally the project should not keep its own separate swipe-blocking pager when one already exists in the shared library. Callers that still call the tab-click setting must keep compiling.

Right now StepperLayout builds every tab in createTab and gives it an OnClickListener that calls onTabClicked(position). That method returns early when tabClickEnabled is false. Otherwise a tap on an earlier position calls showStep(position), and a tap on current + 1 calls nextStep(). Any other position does nothing. tabClickEnabled starts as true and setEnableTabClick flips it, so taps are live unless every caller remembers to turn them off. The app wants the titles to take no taps at all, so the safe default is for the layout itself to never react to them.

I could just set the flag's default to false. But then the listener code, the position capture and the flag would all stay around for a feature nobody uses, and one call to setEnableTabClick(true) would bring taps back. Removing the behaviour is cleaner. createTab no longer needs the position argument, and onTabClicked and the tabClickEnabled field can go. setEnableTabClick stays public with an empty body and a short comment saying the titles take no taps, so existing call sites still compile. I still need to look through the callers and make sure none of them depends on true re-enabling navigation.

The pager is the second part. StepPager is a private ViewPager subclass whose onTouchEvent and onInterceptTouchEvent both return false, so users cannot swipe between steps. The bottom-navigation package already provides AHBottomNavigationViewPager. I plan to build the pager from that with the (context, null) constructor and drop StepPager. That also removes the direct ViewPager and MotionEvent imports from this file. Before I rely on it, I need to confirm that class really blocks swiping in both touch methods, because otherwise steps could be skipped by dragging. That would get around the validation nextStep performs. I also need to confirm that passing null attrs is accepted. The pager still gets its generated id and the same weighted layout params.

Everything else stays the same. The tab row is still built from adapter.getViewModel(i).getTitle(), with connector lines between tabs and updateTabs() refreshing the number and title colours. getCurrentStepPosition, showStep and nextStep remain the only ways to move, and their behaviour does not change.

One edge case: with no click listener the tab views are no longer clickable. They will show no pressed feedback and will not be reached as click targets by accessibility services. That matches the intent, but it is a visible difference. Another: the check that allowed forward taps only one step at a time goes away completely, so the forward path is now only nextStep itself. Because the pager type changes, I should also check whether anything reaches into it expecting the old class. Since StepPager was private, that is probably nothing outside this file.

A test should show four things. Tapping any step title, whether before, at or after the current step, leaves getCurrentStepPosition unchanged. Calling setEnableTabClick(true) and then tapping still leaves it unchanged. A horizontal swipe on the pager does not change the step. showStep and nextStep still move between steps and update the tab colours as before.